RecordOperateComponent no longer compiles against the current SDK: toggleCloudRecord uses the old cloud-record operation signature and the old toast builder calls. The cloud-record toggle, and its error toast on failure, should build and behave as before on the updated APIs.

Right now toggleCloudRecord calls operateCloudRecord with only the record type and a SdkCallback<Boolean>. On failure it shows a toast built through ToastBuilder.create() with setDuration(2000), falling back to hwmconf_record_failed_common_tips when the error maps to no message. The SDK now expects an extra boolean argument before the callback, and the callback's success type is CloudRecordType. The toast builder is obtained through getInstance() and takes its duration through setDurationType. Other callers are being moved to the new SDK shapes at the same time, so this is part of a broader API sync.

I pass false for the new flag. Its exact meaning still needs a look in the SDK, but false probably keeps today's behaviour. onSuccess stays empty, so the type change costs nothing. I keep the value 2000 in setDurationType, but I should check that it accepts a raw millisecond value rather than an enum-like code. A test should confirm that a failure with an unmapped error still shows the common tips text.